The home screen's navigation wiring is hard to read and risky to maintain. Up handling, drawer setup, the action bar title and the rating-dialog check go through short, unclear library calls. Up navigation also carries a long hand-written copy of the navigation library's deep-link and back-stack logic, so fixing one side can leave the other out of step. The code should rely on the standard navigation behaviour instead. The drawer, Up button, drawer item actions and the single rating dialog must all behave exactly as they do today, and tests should check this.

Today `z()` does a lot. When the current destination is top-level and the app bar configuration has an openable layout, it opens the drawer through `openableLayout.a()`. Otherwise it reimplements Up by hand. If `navController.e()` is 1, it walks up the parent chain and skips any parent whose `m` equals the current child id. It builds a bundle with the launching intent when that intent has data, plus any matched arguments. It then does a breadth-first search of the graph for the parent id, throws if that id is missing, and fills in the deep-link extras. After that it builds a task stack, starts it and finishes the host activity. With more than one entry it calls `navController.h()`. If nothing navigates up, the configured fallback listener decides, and then the superclass gets a last chance.

All of that repeats what `NavController.navigateUp()` already does. The names `i`, `j`, `j$a`, `m`, `b_3` and `d` make it very hard to check that the copy matches the library. My plan is to replace the whole else-branch body with one call to `navController.navigateUp()`. I'll keep the top-level drawer check and the fallback chain exactly as they are. The drawer check becomes `Openable.open()` on `configuration.b`, and the current destination comes from `getCurrentDestination()`. The edge cases the copy handled still hold: a single entry on the back stack, skipping a parent that starts at the same child, passing the launching intent only when it has data, and throwing on an unknown parent id. I am not keeping a second implementation of that behaviour in this class.

In `onCreate`, the same applies to the drawer and action bar wiring. Right now the code adds a `p.v.v.b` destination listener for the action bar. It sets a `d` item listener and a `p.v.v.e` listener that holds the NavigationView through a WeakReference. Instead I'll call `NavigationUI.setupActionBarWithNavController` with the configuration held inside our `c` wrapper, which is probably the `configuration` field, though I should confirm that. I'll also call `NavigationUI.setupWithNavController` for the navigation view. The order matters. The library installs its own item listener, and the next line must still replace it with `this`. Otherwise drawer taps would stop reaching `onNavigationItemSelected`.

A few other calls get their readable names: `setDisplayShowTitleEnabled(false)` on the action bar, `MutableLiveData` for `viewMode`, `FragmentManager.findFragmentByTag("RatingDialog")` for the rating check, and `closeDrawer(8388611)` after each drawer item. These are renames only. The rating dialog is still added only when no fragment with that tag exists. The drawer still closes for every item, and the method still returns false. The unused imports go away, including `o_2`, `q_2`, `i`, `j`, `j$a`, `m` and `d`. I need to check that `WeakReference`, `ArrayDeque`, `Intent` and `Context` are still needed elsewhere in the file before I touch their imports. The transaction code still uses `v_2` and `p.p.d.a`, so those stay for now.

Since this touches Up and drawer wiring, Robolectric tests need to pin down behaviour rather than structure. Pressing Up at home should go through the activity's navigate-up path and open the drawer. The qr_scan drawer item should start the scanner activity with the QR_CODE scan type and leave the drawer closed. Settings should start the settings activity. Two taps on rate_us should leave exactly one `RatingDialogFragment` under the "RatingDialog" tag. The version label text is worth checking too.

A separate test for the home fragment's document list gives wider cover over the same activity start-up. Its main job is to check the document list of HomeActivity on folders made under Robolectric's external storage. I can't easily test deep-link rebuilding from a single-entry back stack in a unit test. I'm accepting that, because that path now belongs to the library rather than to code we maintain.